There is no way to show the templates a user has marked as favourites. Templates can now be marked from the home screen and are kept on the device, but the favourite templates screen has no list adapter. The shared image list adapter only knows the "My work" grid and the premium carousel. I want it to also render a grid of favourite templates. Each cell shows the template's thumbnail without the gallery's spinner or menu button. Tapping a cell opens that template, and tapping its favourite card unmarks it. Without this, favourites cannot be seen or managed.

ImageListAdapter hides two layouts behind one class name, picked by which constructor was used. With imageRadius null, onCreateViewHolder inflates LoadingItemBinding into a GalleryViewHolder, and it force-unwraps onItemClick and onMenuClick. Otherwise it builds a framed PageHolder for the premium carousel, and onBindViewHolder just loads a URL string into it. Neither branch can take a list of Template objects. A template list built through the private constructor would fall into the gallery branch and fail on the unwrapped callbacks. So the favourites screen needs a third mode.

I'm keeping the single adapter name and adding a public constructor. Writing a separate adapter class, as SearchAdapter does, is the other option the code suggests. But the callers and the class comment are built around this one name with constructor-selected behaviour, so a third constructor fits better. The new constructor takes the activity, the template list, the TemplateViewModel and a click callback typed (Any?, Any?, Any?) -> Unit, matching the loosely typed callbacks used elsewhere. It passes nulls for the gallery and carousel fields. The activity argument isn't used by the adapter itself yet, and I still need to check whether the caller really depends on it. Because imageRadius is null in this mode too, the template check must come first in onCreateViewHolder. I key it on favourites being non-null and return a TemplateHolder wrapping LoadingItemBinding.

I reuse LoadingItemBinding because the cell should look like a gallery cell. It already has checkIcon for the image, favoriteCard for the heart, progressBar and menuBtn. On bind I hide the progress bar and menu button, since neither means anything here. I load the template's low_img_url, prefixed with RemoteHosts.media, into checkIcon with Glide. The root click hands (template, position, imageList) to the callback. The favourite card calls toggleFavourite on the view model. That removes the row from the on-device store and posts a fresh list on the view model's templates LiveData.

The adapter does not mutate imageList when a template is unmarked. The favourites screen has to observe the templates LiveData, swap the new list into imageList and call refresh(), so the unmarked cell disappears. refresh() calls notifyDataSetChanged, which rebinds every cell, so the position each click listener captured at bind time is set again from the new list. When the list ends up empty, the screen should switch to its empty view. I also need to wire the home-screen marking path. ItemClickAction kind 2 lazily creates TemplateViewModel.instance and calls notifyItemChanged. I should pass that same instance into this adapter, so both screens work on one store. Nearby, GalleryViewHolder and prepareUri now reach the root view through getRoot(), and the new TemplateHolder does the same.

A test should pin down several things. An adapter built with the template constructor creates TemplateHolder views, not GalleryViewHolder, even though imageRadius is null. Binding hides progressBar and menuBtn and requests the media host plus low_img_url. A root tap delivers the exact template, position and list to the callback. A tap on favoriteCard flips isFavourite for that template's _id and posts a list without it. The gallery and carousel constructors should still produce their old holders.